Back navigation in our activities is handled by a mix of differently named methods, such as saveAndFinish, goBack, onBack and closeActivity, depending on the screen. We want one consistent back-handling method name across all activities. That makes the behaviour predictable and lets subclasses override a single hook.

Today the back buttons call different methods from screen to screen. The manual DNS and IP setup screens override saveAndFinish. There they read and trim their EditText fields, set a result (1002 with "Net_Dns_Set_Data" for DNS, 8848 with "Net_Set_Data" for IP) and then call super. Other screens call goBack, onBack or closeActivity. I'm consolidating on handleBackPressed. The overrides rename to it and still set the result before calling super, so the result is in place if super ends the activity. The BaseActivity side probably needs the matching method. The IP screen's getLayoutResId also becomes getLayoutId, which has to match whatever BaseActivity declares.

The view-binding classes only need their comments updated. In the DNS binding the fields have no listener and are read when handleBackPressed runs. The IP binding's debouncing comment changes the same way. Each caller should still be checked for behaviour that relied on the old per-screen method. A test should confirm that pressing back on the DNS screen still returns both trimmed strings with code 1002, including empty ones.